When saving a picture to the gallery fails because the bytes themselves cannot be written (for example, the device runs out of space mid-write), the app still reports the save as if it worked. Users think their image is in the gallery when it is not. Every picture screen's save button should show "Failed to save image" whenever the image data cannot be written, the same as it already does when the gallery refuses to create an entry.

Each save path inserts a gallery entry, opens an output stream on the returned Uri and calls compress with JPEG at quality 100, then closes the stream. The boolean that compress returns is ignored. A stream that throws on write makes compress return false rather than propagate the exception, so the code carries on as if the save succeeded. The existing failure check only covers the insert returning no Uri, which throws "The gallery did not take the image". The fix is to treat a false result from compress as an IOException ("The image could not be written"), so it reaches the same handler that already produces the failure toast. Checking the result is simpler than wrapping the stream to detect errors. This has to be applied to every compress call in ImageFullscreenActivity, SaveWallpaperListener and WallpaperSaveListener, and probably any other save paths that still need a look.

For the test, I reuse the per-screen loop from the existing refused-entry test as a shared helper. Before tapping save, it registers an output stream on the shadow content resolver that throws on every write. It targets the media Uri whose index is one past the number of insert statements so far. A new test runs that helper without the FullGallery shadow, so the insert succeeds and only the write fails, and asserts the failure toast on every screen.